Native ads never tell the app when they are clicked or when they fail to show. An app that loads a native ad through NativeAdLoader with its own NativeAdCallback gets onNativeAdLoaded, but onNativeAdClicked and onNativeAdFailedToShow are never called. Each such event only writes an error stack trace to the log. Apps need these callbacks to count clicks and to recover from a failed render, for example when the activity is gone or the ad has expired. Native ads should also keep working with the reworked mediation listener and native ad base APIs.

NativeAdWrapper sits between one MediationNativeAd and the public NativeAd2. It already receives click, expiry and show-failure events from the mediation side. It logs show failures and posts notifyClicked and notifyShowFailed to the main thread. Both methods only throw a NullPointerException inside a try block, so the catch logs "On Ad Clicked" or "On Ad Failed To Show" with a stack trace and nothing else happens. The wrapper holds no reference to any app callback, so nothing can be delivered.

The fix is to give the wrapper a nullable callback of type NativeAdCallback. The two notify methods then call onNativeAdClicked(this) and onNativeAdFailedToShow(this, error) through a safe call. I keep the try/catch and the log messages, because the call now runs app code on the main thread and an exception thrown there should be logged rather than crash the SDK. The wrapper does not set the callback itself. Probably the loader attaches it when it hands the ad to the app, and I still need to check that this happens before any event can fire. I also add a destroy override that clears the callback and destroys mediationAd. Events posted before destroy but run after it then find a null callback and do nothing.

The wrapper also has to match the reworked MediationAdListener and NativeAd2. The renderer now reports a failed render through failAd. It reports each render attempt in a view through onShown, even one that failed, where it used to call onAdDestroyed, which was confusing. So I rename onAdShowFailed to failAd and move the contentManager.onShown call into onShown. The impression path becomes onAdImpression. It still fires the impression listener only when contentManager.applyRevenueUpdate accepts the update. onAdDismissed is added as a no-op next to onAdHidden. impressionListener and adChoicesPosition become overrides of the base class. The log tag becomes getLogTag returning AdFormat.NATIVE.label. getSourceName comes from mediationAd. placement becomes nullable. The old onAdLoaded and getTrackingId overrides go away. Posting moves to MainThread.post, and currentActivity becomes a function call.

Edge cases stay as they are. A missing activity still fails the show with AdError(13) and returns null. An expiry still turns into a show failure with AdError.EXPIRED. The failure path still destroys the ad unless the tracker has flag 2 set. The only difference is that it calls ad.destroy() on the core ad instead of going through the ad manager. I should check that this is equivalent for native ads and does not skip bookkeeping in the manager. A failed show now also reaches the app, and the app may call destroy on the NativeAd2 from inside that callback, so destroying twice must be harmless.

Besides the renderer, which already calls failAd and onShown and now uses viewHolder.reference, I need to look at the listener interface and NativeAd2. NativeAd2 probably has to declare impressionListener, adChoicesPosition, getSourceName and destroy as open members. The loader also needs to assign the callback.

A Robolectric test should load through NativeAdLoader with a recording callback and take the single loaded ad. It should bind the ad into a NativeAdView2 and check that the impression listener receives the source name. A click on a bound view should record "clicked" exactly once. A render failure should record "showFailed" with the expected error. After destroy, no further callbacks should be recorded. A failed load from a configuration with no slot id should still arrive as onNativeAdFailedToLoad with its code.